The SMS login test currently opens the login entry screen directly. It never checks the path a real user takes. That path starts on the "Mine" tab: the user taps the nickname, signs in, and comes back to a tab that shows their account. So a broken route from the tab, or a tab that doesn't refresh after login, would go unnoticed. I want the test to start from the Mine tab and open login the way the tab does. After the SMS login completes, it should confirm the tab displays the signed-in user's nickname.

Right now smsLoginWithTheSentCodeLogsInAndReportsBackToTheEntry starts LoginMainActivity through screens.start. It then enters a phone number, sends the code, and moves to LoginInputSmsActivity. After the PIN it checks that the server session belongs to account 1001 and that the entry page finishes with RESULT_OK. Nothing in it involves MineFragment_3_3_0, so it can't tell whether tapping tv_nickname routes to login, or whether the tab picks up the new account when it regains focus.

I plan to host the tab in a FragmentHost activity using the shared Screens.home helper, which the settings test also uses. Clicking tv_nickname should produce a startActivityForResult. I take it with getNextStartedActivityForResult and assert that its data path is "/LoginMainActivity". I also drain getNextStartedActivity, because Robolectric probably records the same start in that queue too, and a leftover entry could confuse later checks. I considered rebuilding the intent by hand and rejected it, because that would test my assumption rather than the tab's actual routing. So I launch LoginMainActivity with a copy of the intent the tab sent.

To mimic the activity lifecycle I pause the home controller before opening login. Once the login screen reports RESULT_OK, I deliver that result to the host with receiveResult on the original intent and then resume it. The outcome to verify is that tv_nickname eventually reads "Demo Reader". I wait for it with until, since the tab probably loads the profile asynchronously from the test server. The test should close the home controller itself, because Screens.home builds it outside the screens rule. That matters because leftover receivers on the process-wide broadcast manager could leak into other tests.

The Screens rule now extends FragmentHost.Screens, and start(Class, Intent) and close(Activity) come from there or are gone. AccountTest no longer calls screens.close. It builds its own controller for the entry page and closes it explicitly. In this file I need imports for FragmentHost, MineFragment_3_3_0, ActivityController, ShadowActivity and TextView. The stray Intent import moves up with the other android imports. I'll rename the test to say it starts from the Mine tab.